The history-cleanup method in ShufflePlayManager is named cleanHistoryByLimit4Song2, but its own log line says "cleanHistoryByLimit4Song". The name should match what it logs, with callers and doc comments updated, so that searching for the method finds one consistent name.

Right now the instance method cleanHistoryByLimit4Song2 logs "start cleanHistoryByLimit4Song" when it runs. The doc comment on setLastPlayedTime4Song2 also points to cleanHistoryByLimit4Song2 as the reader of the stored epoch-millisecond time. The trailing "2" makes the name differ from the log tag, so a grep for the method name misses the log tag. I am renaming the method to cleanHistoryByLimit4Song. I leave the log string alone, since it already uses the target name and changing logs could affect anyone filtering on them. I am not touching setLastPlayedTime4Song2 either. Its "2" suffix is unclear, and it is a public static API that may have other callers.

The method body stays the same, so cleanup behaviour does not change. QQPlayerServiceNew.initShuffle calls the old name and has to switch to the new one. I still need to search the project for any other references, including reflection or string lookups, that would break silently. There is no behaviour to test beyond a successful compile.